The Twitch request queue is written against classes and methods with opaque one-letter names (n, o, m0, a, c), so nobody can tell what it does or build it against the published Volley library that the rest of the Twitch API code now uses. It should speak plain Volley types, keeping the lazy single shared queue, the tag fallback and cancel-by-tag working exactly as today.

Right now the class keeps one lazily built queue of type o, guarded by double-checked locking on a volatile field. addRequest ignores a null request, swaps an empty tag for "twirequmanager", calls m0(tag) and then a(request) on the queue. cancelRequests applies the same fallback and calls c(tag). The queue itself comes from b.a.a.w.o.a with the application context. From how they are used, these map onto Volley's Request, RequestQueue, setTag, add, cancelAll and Volley.newRequestQueue. TwitchApi already builds Request and Response.Listener objects, so this class has to take a Request too or the calls will not line up.

I am only renaming types and calls and leaving behaviour alone. The null guard, the shared default tag (so cancelling with an empty tag reaches requests added with an empty tag), and the locking all stay. I am not adding a generic parameter to addRequest, because callers pass Request<JSONObject> and a raw Request accepts that. Other callers of addRequest probably need a look to make sure they all pass Volley requests. A test should check three things: a request added with a null or empty tag is cancelled by cancelRequests with an empty tag, a null request is ignored without error, and getQueue always returns the same instance.